When a second user-problem response notification arrives while the problem response screen is already open, tapping it shows the new subject and response. But the screen still holds on to the first notification's intent. Pressing back, or rotating the device, can bring back the older response instead of the one the user just opened. The screen should treat the latest notification as its current content, so that back and configuration changes keep showing what the user tapped last.

Today NotificationUserProblemResponseActivity.onNewIntent calls super and then checks and displays the intent it was handed. Its own comment says it deliberately ignores the one returned by getIntent(). That covers the first render. Nothing updates the activity's stored intent, though, so anything that later reads getIntent() still sees the first notification's extras. This probably includes recreation after rotation and whatever the back handling consults. That mismatch is the bug.

The smallest fix is to call setIntent(intent) at the top of onNewIntent, before the isHavingIntentData check, and replace the comment to explain why. I prefer this to making each later reader remember to track the newest intent separately. setIntent makes getIntent() the single source of truth, which is what recreation relies on anyway. The existing branch that starts PlayerActivityDrawer and finishes the screen when the new intent has no data stays as it is. Storing that empty intent first does no harm, because the screen is closing.

The existing test in SupportJobTest launches the screen through the start helper, which returns a bare Activity. I can't deliver a new intent to that. I'll switch it to Robolectric.buildActivity(...).setup() so I keep an ActivityController, and read the activity through get(). After the first assertion, the test pushes a second response ("Slow Stream", problem id 1003) and takes the newest notification's saved intent. It hands that to controller.newIntent, presses back, and asserts that id_user_problem_title reads "Slow Stream". That ties the fix to the back path, where the stale intent shows.